Face clustering misbehaves in several ways. On devices with a comma decimal separator, sample-rate rounding throws instead of returning a number. After re-clustering sampled faces, stale group 0 membership stays in the cluster map, and the per-face group results never receive the new labels. The incremental pass can crash or attach the previous face's quality score to the current face. Asking for a best cover of an unknown id crashes instead of reporting "none". A stop request from another thread may not be seen. Clustering should work in every locale and give correct, crash-free results.

I start with getFormatValue. It formats with DecimalFormat("##0.0") and parses the string back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in locales with a comma separator it produces "0,8", and Float.valueOf throws. The comment there says the rounding must land exactly on 0.8, 0.6 and so on, so that the rate == 0.1f check in getBestSampleRate matches. I keep the format pattern as it is and fix the symbols to Locale.US. Changing the parsing side would mean touching a locale-aware parser for no gain, since the string is only an intermediate value.

isBreakCluster is a static flag that probably gets set from a caller's thread to abort a long clustering run, while the loop reads it on a worker thread. Without volatile the worker may never see the write. Making it volatile is enough for a single boolean. Nothing here needs atomic read-modify-write.

In the sampled re-clustering branch, the sampled members get fresh labels from baseGroupTemp and are re-added to clusterList. The code drops only the old group 1 entry, even though those members were resampled as group 0. The old group 0 list survives with keys that now belong to other groups, so I remove key 0 as well and update the comment to match. I also notice that mGroupResults, which the incremental path fills with a label-to-quality map per face, is never updated here. Faces keep stale labels and scores. For each sampled key I write a new map holding baseGroup[key] and qualityScore at the sampled index, which mirrors how the incremental loop records its results.

The incremental loop over faces with baseGroup[index] == 0 declares qualityScoreTemp outside the loop and never resets it. An index whose inner scan never computes a score therefore reuses the previous face's score, and on the first index it hits qualityScoreTemp[0] on null. I reset it at the top of each iteration. If it is still null after grouping, I skip recording a group result instead of recording garbage. The inner scan can apparently leave this face in group 2, and in that case the threshold branch would overwrite that with 1 or a new group. I bail out early when baseGroup[index] is 2. Exactly when the scan assigns 2 still deserves a closer look, but overwriting it is clearly wrong.

getBestCover(int id) dereferences the array from getBestCover(id, 1), which can return null for an unknown id or an empty cluster. Returning -1 matches the usual "not found" convention for an index. Callers should probably be checked to confirm they already treat negative values as absent.

For tests, I want getFormatValue run under a German or French default locale, checking that it returns 0.8 from 0.8-ish input and that the sample-rate loop reaches 0.1. After a sampled re-cluster, no clusterList entry should remain under keys 0 or 1 from the old run, and every sampled key in mGroupResults should carry its new label. In the incremental loop, a face with no computed score should get no result entry and should not inherit its neighbour's score, and a face in group 2 should stay there. Finally, getBestCover on an unknown id should return -1.